When a stream has no entry yet in the no-audio or no-video tracking lists, the stats notifier has no NoStreamData object for it. The zero-bitrate handling that follows then cannot track that stream, so missing-data detection fails for new streams. Newly seen streams should be tracked the same way as existing ones.

In the audio branch, if streamNoAudioDataList has an entry for connection.streamId, I read it into streamData and take its getNoDataTimes(). Otherwise only noDataTimes is set to 0, and streamData keeps whatever it held before, probably null. The code after that, where zero bitrate counts as missing data while audio is not switched off, probably uses streamData to record the count or store it back into the list. A stream seen for the first time then either fails there or never gets tracked. The video branch has the same gap with streamData2 and streamNoVideoDataList.

The fix is to create a fresh NoStreamData in each else branch, next to noDataTimes = 0, so both paths leave a usable object. I still need to check that the later code puts the new object into the list. If it does not, I will add that there rather than insert an empty entry up front. That way streams with non-zero bitrate do not pick up entries they never need. A test should feed a zero-bitrate report for a stream with no existing entry, for audio and for video. It should check that nothing fails and that the stream's no-data count starts being tracked.